When changing the voice language in settings fails, either because an error message comes back or because voice data is missing for the current disc image and language, the app only shows an error dialog. The failed choice stays selected. The failure should also restore the previous voice language, so the setting never shows a language that isn't installed.

In DeferredAction, the voice-language completion branch has two failure paths. If the payload string is non-null, it calls settingsActivity.showErrorDialog with that string. If VoiceLocales.isVoiceMissing reports missing voice data for the current disc image and language, it shows the string resource 2131690256. Both paths return early, but neither undoes the selection. The stored and displayed voice language keeps the value that just failed.

I'll call a settings-activity method that reverts the voice language and still reports the message, and use it on both paths. That activity method has to be added or checked in the activity, which probably owns the stored preference and the selector widget. It must still show the same message. The success path that builds the completion dialog stays as it is. A test should force each failure path and check that the earlier language is restored and that the error text still appears.